The review row and several other screens resolve theme colours through a `ContextColors` helper imported from an unclear `unnamed` package. Nothing in the project clearly supplies that package. The rating bar tint here, and the matching calls in other files, should use the standard AndroidX colour lookup so the code builds against real dependencies and renders as before.

Right now `DCRatingReviewMainViewHolder` tints `binding.ratingBar` with `ContextColors.getColor(binding.root.context, theme.primaryDark)`, imported from `unnamed`. That name is unclear. Its call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` from `androidx.core.content`. Other files also call `checkSelfPermission` on it, and that matches `ContextCompat` as well. So I'll swap the import and the call to `ContextCompat`. I won't write a local wrapper: the AndroidX API is the standard one and handles older API levels. The context stays the view's own, so themed resolution behaves the same.

The same replacement goes everywhere `ContextColors` is used. That includes the effect adapter (both tints), the reviews list activity, spans, toasts and `AppUtility`. The other `unnamed` imports in those files need real equivalents too, such as `DataBindingUtil`, `EventBus`, and the `ExecutionTime` triple. The project probably needs `androidx.core` on its dependency list, which I still need to check. A test should check that the rating bar's progress tint equals the resolved `theme.primaryDark` colour.